DetailsItem still depends on the Kotlin runtime's Intrinsics helper for its identifier comparison in equals. Other model classes in the package are moving off Kotlin runtime internals onto project-local equivalents. DetailsItem should follow suit without changing how equality behaves.

Today DetailsItem.equals first checks that the other object is a DetailsItem. It then compares the two itemId.identifier values with Intrinsics.areEqual, a null-tolerant equality check, and only after that looks at the destination headers. That is the only use of kotlin.jvm.internal.Intrinsics in this file. The sibling classes such as RevokeData, LinkEntity, AttributesData and HeaderSlider are switching those same calls to ObjectsUtil.areEqual. Doing the same here keeps the package consistent and drops one more import of Kotlin runtime internals.

I could inline java.util.Objects.equals instead. Sharing ObjectsUtil keeps every model on one helper, though. I still need to confirm that ObjectsUtil.areEqual treats nulls the same way, so that two null identifiers count as equal and a single null does not. Nothing else in equals changes, and the header comparison stays as it is. A test should pin down equality for matching, differing and null identifiers.